In the search banner ad callback, the values taken from the first ad are stored on the search screen through setters with misleading names. setSearchName holds the ad number, setResultUrl holds the action link, setImageUrl holds the show-tracking URL, and setReaderUrl holds the click-tracking URL. The same mismatch exists in the other banner callbacks. Anyone reading the click handling or the reporting code is easily misled. The fields and setters should be named for what they hold, consistently across every screen that shows the banner.

Right now the callback reads the first entry of adList. It stores adNumber, actionUrl, the first entry of uploadShowUrlList and the first entry of uploadClickUrlList on SearchActivity under names that have nothing to do with ads. The rl_ad click handler then calls reportAdLog with "searchName", calls trackAdStat with "readerUrl", and opens "resultUrl". Nothing is broken in behaviour, but the names hide what is going on. Other activities use their own unrelated names for the same four values: keyword/sourceUrl, resultId/shareId, adTitle/adId. So I am settling on one vocabulary everywhere: adNumber, adLink, adShowStatUrl, adClickStatUrl. TestingActivity already uses setAdLink, so that name carries over.

This is a pure rename. The order of the setters before message 10020 is posted stays exactly as it is, because the handler reads these fields when it runs. In each activity the fields, setters, getters and every reader must move together. That includes SearchHandler and any other code using the old getters, which I still need to check. There is no new logic to test. A quick check that tapping the banner still reports and opens the link from the stored values is enough.